The animator code that colours states and transitions uses bare integers like 0 through 7 to pick a colour or loop role. Nobody reading the reset, transition-taking or loop-highlighting code can tell what a 5 or a 6 means without looking up the colour table elsewhere, and a mistyped number would silently produce the wrong colour. I'd like these spots to say what each colour means, using the project's existing colour names, with no change to how anything is drawn. It matters for maintainability as more animation states get added.

Today the animator picks colours by passing raw ints. The reset that runs before each run calls setTransitionState and colorState with 7 on every transition and state, and also resets touch counts. prepareAnimation marks the transition being taken with 6. Clearing loop colouring passes 5 to setTransitionLoopPortion and setStateLoopPortion. The loop-highlighting loop over _stateList assigns 0 for states before the start, 1 for the start, 3 for states strictly between start and end, 2 for the end when loopP is false, 4 for the end when it is a real loop, and 0 for anything not reached. Transitions with start <= i < end get 3, the rest get 0.

The problem is purely readability and fragility: each number is an index into a colour scheme defined elsewhere, and the call sites carry no hint of meaning beyond a few trailing comments. The Colors class probably already exposes named constants for exactly these roles, so the fix is to use them: UNTOUCHED_PORTION for 7, UNKNOWN_PORTION for 6, UNTOUCHED_LOOP for 5, and NOT_LOOP, START_LOOP, END_LOOP, IN_LOOP, START_END_LOOP for 0, 1, 2, 3, 4. I'd rather reference the shared constants than declare private ones in this class, because a second copy of the mapping would defeat the point and could drift from whatever the renderer indexes.

The key constraint is that behaviour must not move. Every replacement has to resolve to the same int it replaces, so I need to check each constant's value in Colors before swapping rather than guessing from its name. Two branches deserve care: the "Not a Loop" branch currently passes 2, which is END_LOOP, and the "End State" branch passes 4, which is START_END_LOOP. The names read slightly differently from the inline comments, but the values are what matter and I keep them exactly. Likewise the transition branch uses 3 for in-loop and 0 otherwise, matching IN_LOOP and NOT_LOOP, the same values the state branches use. The method signatures of setTransitionState, colorState and the loop-portion setters keep taking ints, so nothing else in the class needs to change; I should still confirm that the constants are int-typed and accessible from this package.

No other call sites need editing for this request, though a quick search for other literal colour arguments elsewhere in the class is worthwhile so the file is consistent.

A test should pin the mapping: assert that each Colors constant used here equals the int it replaced, and ideally drive a short input through the animator and check that states and transitions before, at, inside and at the end of a detected loop, as well as after a reset, receive the same colour indices as before.